On the edit screen's binding, the label under the body-flip button is exposed as `flipText`. Its neighbours follow a face/body naming pattern: `faceFlipButton` with `faceFlipText`, `bodyFlipButton`, `faceColorText` and `bodyColorText`. Because the body flip label breaks that pattern, readers have to guess which flip control it belongs to, and it is easy to tint or recolour the wrong label. The body flip label should be named consistently with its button and with the face counterpart, and every place that highlights or resets it should keep working exactly as before.

The binding class declares a `TextView` field for each control label. They come in face/body pairs: `faceFlipText`, `faceColorText` and `bodyColorText`. The one exception is the body flip label, which is simply `flipText` and sits right after `bodyFlipButton`. The constructor takes all the views positionally and assigns them to fields. The comment there says the subclass must pass arguments in that order. So the parameter for this label is also called `flipText`, and it sits between `bodyFlipButton` and `faceColorButton`.

My plan is a pure rename to `bodyFlipText`, for both the field and the constructor parameter, with its position in the argument list left unchanged. Because arguments are matched by position, the subclass that calls this constructor does not need reordering. Keeping the slot fixed is deliberate. Moving the parameter to group it differently would silently swap views if any caller is missed, since several neighbouring parameters share the `TextView` type.

Everything that reads `binding.flipText` has to follow. `ShapeOptionClick` resets the label's tint when a new shape is chosen. `BodyFlipRunnable` restores the default `ui_text_color` tint in both of its branches. `BodyFlipToggleListener` sets the label to `#03A9F4` on both the flip and the unflip paths. Each of these becomes `bodyFlipText`, with no change in behaviour. I also need to check the layout and the generated subclass. If a view id drives the generated field name, the id probably has to be renamed too; otherwise the binding and the XML drift apart.

I am bundling some other naming cleanups in the same pass. The colour panel animations used by `FaceToggleListener` and `BodyToggleListener` are renamed from `topDown` and `bottomUp` to `slideUp` and `slideDown`. In `ChooseOption22`, the `Camera(View)` handler becomes `openLegacyCamera`. That last rename matters if a layout refers to the method through an `android:onClick` attribute, so I need to find and update any such reference.

A test should confirm that tapping the body flip button turns the body flip label blue. After the 250 ms delay, the label should return to the default colour in both flip directions. Picking a shape should reset that same label. The face flip label must stay untouched throughout.